When saving a CA payment, a failed header insert or a failed detail save still commits the transaction. This can leave a header without its details in the database. The save should commit only when the header and all its details are written, so partial payments are never kept.

Right now the save copies the payment into a CAPaymentBase and inserts it with insertSync. The detail list is saved only when that insert returns true. Either way, setTransactionSuccessful is always called on the MSDBManager database afterward. The existing comment even says that whatever was written is kept. So if the header goes in and saveCAPaymentDetailListNotInsertSync returns false, the header is committed without its details. Worse, if the header insert itself fails, anything written before that is committed too.

The code already carries a single result flag through both steps. The smallest fix is to mark the transaction successful only when result is still true. That lets the finally block, which probably ends the transaction, roll everything back otherwise. An exception already skips setTransactionSuccessful through the catch, so that path doesn't change. I also need to update the comment so it matches the new rule. A test should check that when the detail save fails, the header is not left in the table, and that when both succeed, the payment persists.